The Padgram promotion leaks resources and can install a stale or broken APK. When the asset is copied to the promotion folder, an old or half-written file left from an earlier attempt is reused as-is. The tracking ping's HTTP client is never shut down. If the output file cannot be opened, the asset input stream stays open. Each run should start from a fresh copy and release everything it opens.

Right now the code builds the target path under "promotion/<package>/Padgram.apk". It copies the asset only when `!file.exists()`. So a truncated or outdated file from a previous run is never replaced, and the user may be handed a corrupt APK. I'll delete the file before that existence check so the copy always runs. Deleting is quieter than comparing sizes or checksums, and the asset is local, so copying again costs little. After the delete, the existing `mkdirs` path runs on every attempt, so I need to confirm that path still works when the directories already exist.

The background thread calls `new DefaultHttpClient().execute(...)` inline, so nothing ever shuts down its connection manager. I'll pull the client into a local variable and shut down its connection manager in a finally block, which covers both the non-200 branch and the exception path. In the copy helper, `new FileOutputStream(target)` can throw after `context.getAssets().open` has succeeded, and then the input stream is leaked. I'll wrap the stream creation, close `input` if it is non-null, and rethrow so callers still see the IOException. A test should cover three things: a pre-existing bogus file is overwritten, an unwritable target still closes the asset stream and propagates the error, and the HTTP client is shut down even when `execute` throws.